In the active leagues list, recycled rows can show the wrong sport logo: a league whose sport has no specific icon keeps whatever logo the row last displayed. Country flag lookups should also build the drawable name the same way on every device, whatever the system language. Rows should always show correct, stable images.

The view holder in LeaguesActiveAdapter binds ivLeagueLogo through a switch on the sport, with cases such as 60 mapping to R.drawable.ic_sport_boxing. There is no default branch, so when the value matches no case the ImageView is left alone. Because RecyclerView reuses holders, that row keeps the logo from the previously bound league, which is wrong. I add a default that clears the image with setImageDrawable(null). I prefer that to a generic placeholder icon, since I don't want to invent artwork, and unlike hiding the view it keeps the layout stable.

The flag lookup uses String.format("ic_flag_small_%d", league.CountryID) without a locale. Under some default locales %d can produce non-ASCII digits, and getIdentifier would then return 0 for a flag that really exists. Passing Locale.US keeps the digits ASCII, which needs the java.util.Locale import. A test should bind a boxing league, then rebind the same holder to a sport with no case and check that the logo drawable is null. It should also check flag resolution while the device is set to a locale that uses non-Latin digits.